The polyfill tool table asks the node whether it "is solid" to decide the state of the Use Polyfill Color checkbox and whether the color picker can be edited. The name misleads readers about what is being checked, so the query should be named for what it actually means.

Right now the table calls `isSolid()` on the selected stick node in two places. The first sets `_usePolyfillColorButton`, and the second chooses whether `_polyfillColorPicker` becomes touchable and stops being dimmed. In this context, though, "solid" means "this node uses its polyfill color." Other accessors on the node class read just as poorly: `isAlive` really means angle lock, `isFrozen` means smart stretch, and `dispose2` removes the poly anchor. So this is part of a wider renaming effort, not a behaviour change.

I'm switching both call sites to `isPolyfillColorUsed()`, which returns the same value. The checkbox and the picker enablement should behave exactly as they do today.

The same rename has to reach every other caller. That includes the `colorPicker.configure` calls in GameOptionsTable and CompactOptionsTable, plus the CreateModeTest assertions. The existing test already toggles `setUsePolyfillColor` off and then on and asserts the getter each time. That is enough to pin the contract under the new name.

Any remaining `isSolid` references elsewhere still need a search so the build doesn't break.